The multi-device-login warning dialog in the editor's login welfare check no longer matches the shared dialog API: the dialog info field for the button label and the callback class have been renamed elsewhere. The editor needs to build again and keep showing the same confirm-only, non-cancelable dialog.

Right now the welfare check builds a DialogInfo2 with the risk-detection content, the "logged in elsewhere" title and a confirm label from UiWidgetR.string.confirm. It passes that to SingleOperationDialogFragment under the "p_dialog_info" key and attaches a MultiDeviceLoginCallback bound to the fragment. The dialog is set non-cancelable, so closing goes only through the callback. The build break probably comes from changes in other files. DialogInfo2 now calls its button label positiveText instead of confirmText, and the callback class now goes by MultiDeviceLoginDialogCallback. So I only rename things at this call site and leave the behaviour alone.

I'm not adding a compatibility alias or a default parameter to keep the old name. The rename is meant to line DialogInfo2 up with positive/negative naming, and a second name would only muddy that. I still need to search for other callers that use confirmText or the old callback name. A test should check that the dialog shows the same title, content and confirm text and still ignores back presses and outside touches.